When the statistics server answers with something that isn't valid JSON (an empty body or an HTML page), the data screens never settle. Counts keep their placeholders, the single-material list footer keeps showing it is loading, and pull-to-refresh can spin forever. Malformed answers should show "-" for the numbers, show "获取数据错误" in the list footer, and end any pull in progress, so users can tell the load failed.

Today the statistics fragments parse responses inside callbacks off the main thread, and a parse failure only gets logged. In SingleMaterialFragment the JSONException catch just prints the stack trace, so the footer stays in its loading state. That is stated in the comment there. I need that catch to post to the main looper, set tvLoadMore to "获取数据错误" and hide pbLoadProgress. The post must first check that `adapter` is still `mAdapter`, so a stale request can't overwrite a newer list's footer. The user, all-material and message pages probably have the same gap. Their count fields (friend_cnt, tv_friend_cnt, new_friend_cnt) should fall back to "-", and the pull-to-refresh view has to be told refreshing is over, or the spinner never stops. The message page's percent table still needs to end up with its expected rows (6 in the test) even on failure. I'm handling this in each failure path rather than one central wrapper, because each fragment owns different views. That will match KeywordFragment and FollowAccountActivity, which will post a UI reset from their catch blocks.

The test should stub every endpoint to answer "<html>" and wait for the dashes on each page, the footer text and the table's row count. It should then trigger the refresh listener on sc_user_activity directly and check that isRefreshing becomes false, with new_friend_cnt still "-" afterward.